In RegisterActivity, the okhttp onFailure and onResponse callbacks each declare three throwaway locals just to check whether the callback runs on the main thread. This makes the callbacks noisier than they need to be. The check should read as one clear comparison, and the logging behaviour should stay exactly the same.

Both callbacks do the same thing today. They take Looper.getMainLooper(), store its thread in mainThread, store Thread.currentThread() in thread, and compare the two by reference to choose which Log.e message to write. The locals serve no other purpose in the lines around them, so they only add bulk. I want to fold each check into a single inline comparison, Looper.getMainLooper().getThread() == Thread.currentThread(). Looper.myLooper() == Looper.getMainLooper() would also work, but keeping the original thread-to-thread comparison leaves the meaning clearly unchanged.

Both branches keep their log tags and messages as they are, including the res appended in the onResponse else branch. The Looper import is still needed. This is a pure cleanup with no change in behaviour. I need to check that nothing later in either callback reads mainThread or thread. A quick manual check that the "Not Main Thread" messages still appear is enough.